Several places open the shared "Afd_preferences" file with a bare 0 as the mode. Readers have to lean on comments to know this means private. The mode should be spelled out by name everywhere the file is opened, so the intent reads directly from the code.

In onCreate, MainActivity assigns the static pref by calling getSharedPreferences("Afd_preferences", 0). A comment explains that mode 0 is MODE_PRIVATE. AppData's timers, DialogShare and DialogLinks open the same file the same way. The literal works, but it hides what it means, and the first sentence of the comment exists only to decode a magic number. Passing Context.MODE_PRIVATE keeps the value the same, so behaviour should not change. Once the name is in the call, I can drop the "Mode 0 is MODE_PRIVATE" part of the comment and keep the note about pref being static and needing to be set before chekLogInValue reads it.

Other call sites need the same treatment so the file is opened consistently. That covers the three in AppData and the ones in DialogShare and DialogLinks. Where DialogLinks builds a VIEW intent from a raw string, I can use Intent.ACTION_VIEW and a shared link constant in Commons. Context has to be imported wherever it is used. MainActivity probably already imports it, but I should check. No test should see any difference, since the preferences still come from the same private file.